Completing a Google sign-in from the account screen sends the wrong third value to the backend: a registration request's device id goes out where the Google ID token from the credential the user just picked belongs. The server cannot check who signed in from a device id, so Google sign-in should send that ID token.

Today the Google sign-in branch of HaloSignInRunnable casts `this.uri` to RegistrationRequest and passes its `deviceId` to `apiClient3.completeGoogleSignIn`, along with the deployment and `googleSignInChallenge.challengeId`. The field name `uri` is unclear for what is really the credential slot, but I'll leave the name as it is and change what the branch reads. It should cast to GoogleIdCredential and pass `idToken`. Binding the challenge to the Google-issued token seems better than inventing a device-bound path here; device identity probably belongs on the signed device requests instead. The session handling after the call stays as it is: `completeSignIn(session3)` and the UI-thread runner.

The session types now live in `app.halo.session`, so the AccountSession and Session imports have to move too. The code that builds this runnable probably needs a look, so that it stores a GoogleIdCredential in that slot; otherwise the cast fails at runtime. A test should check that the challenge id and the ID token reach `completeGoogleSignIn` and that the returned session is handed to `completeSignIn`.